Every caller that reads a stored bean with SPUtil.getSPStringBaseBean has to cast the result by hand, for example to UserBean or NewUserTaskBean. This repeats across presenters, fragments and activities and clutters the code. Reading a stored bean should give back the type the caller assigns it to, with no cast, and null handling should stay as it is.

In MainPresenter, getVideoAdd, getNewUserTask and getReward each read the stored "userbean" through SPUtil.getSPStringBaseBean and cast it to UserBean. The cast is needed only because the method's declared return type is wider than the bean. The same pattern appears in the other presenters, the fragments, SettingActivity and VideoAdObserver. I will make the method's return type generic so the compiler infers it from the assignment target, then drop the casts at every call site. I prefer this to adding a Class parameter, because inference keeps each call as short as it is now. The downcast still happens inside the method without a check, so a stored object of the wrong type would still fail with a ClassCastException at the caller, much as the explicit cast would.

The null paths must not change. With no stored user, getNewUserTask still posts event 9, and getVideoAdd and getReward still return without sending a request. A test should check that a stored UserBean reads back as a UserBean, that a missing key gives null, and that these null branches behave as before.